The cancel-frontend-scrape callback goes through unclear single-letter helpers, d4.q_2.a and d4.s_2.A, to obtain the WorkManager instance and to launch the cancel-by-name operation. That makes the code hard to follow and review. Those calls should go through WorkManager's own named APIs, and the behavior must not change.

In CallbackInvoker, call site 16 takes the app context from the GameRepository receiver. It gets a WorkManager via d4.q_2.a(context), reads the tracer from workManager.b.m and the executor from workManager.d.a, and builds the label "CancelWorkByName_frontend_scrape_all". It then passes all of that to d4.s_2.A together with c4.a0_2(workManager, 4). From how they are used, those two helpers are probably WorkManagerImpl.getInstance and the launchOperation top-level function. Other files are making the same move at the same time: DispatchTask now uses WorkContinuationImpl and Schedulers.schedule, b_2 now uses Scheduler.cancel, and ActionLambda now uses WorkerWrapper. I want this site to match them.

I only swap in the named equivalents and add the two imports. The field reads (b.m, d.a) and the c4.a0_2 block stay as they are, because renaming those would reach into types I am not changing here. A test should check that this callback still enqueues a cancel for the unique work name "frontend_scrape_all" and returns without throwing.